The reward-ad verification helper uses misleading names. It is called CodeVerifier, and its fallback placement is passed as primaryPlaceId. The AdLoader wrapper exposes a flag named allowFallback that actually controls whether an error is shown. Readers misjudge how the fallback works and what the flag does. Names should match behaviour, and call behaviour should stay the same.

AdLoader builds a CodeVerifier and stores it as adRepository. The rewardFallbackAdId() value goes into a parameter called primaryPlaceId. Inside, checkAndVerify first checks the placement it was given. Only when that attempt is neither verified nor expired does it try primaryPlaceId, so that field really holds the fallback. The wrapper's last parameter, allowFallback, is passed straight into checkWithProgress's showError slot. The private helpers are also misnamed: verifyWithPrimary runs when the ad is already ready, and verifyWithFallback runs after loading. So the names say the opposite of what the code does.

I'll rename the class to RewardVerifier and the field to fallbackPlaceId. The property becomes rewardVerifier, codecId becomes placementId, and the wrapper flag becomes showError. The helpers become verifyFromCache and loadAndVerify. This is a pure rename with no change to logic. Callers that pass allowFallback by name will need updating; any that use the default or pass it by position are unaffected. Other references to adRepository or CodeVerifier across the project still need a search. A test should confirm that a failed primary placement still falls through to the fallback ID, and that an expired result does not.